When the server refuses a password change, for example because the login has expired, the change-password screen shows nothing useful and may crash. The user should see the general request error message and stay on the screen, so they know the change did not go through.

In ChangePswActivity, the result handler checks that result is not null and that its code equals SERVICE_REQUEST_SUCCESS before it updates the account and finishes. The comment above that check says a ServiceException arrives as a null result and takes the else branch. The else branch, however, calls result.getDescription() with no null check. A refused request, such as one after the server's session has ended, therefore dereferences null when it should show a toast. So the intended failure path never reaches the user.

I keep the existing branch and guard only the toast. It uses result.getDescription() when there is a result. When result is null, it uses getString(R.string.web_client_error_message), which is the app's generic request-error text, so no new message is needed. I also update the comment to say the null case gets that error text. A test should log in, reset the server fixture so the change is refused, submit valid fields, and check two things: the toast equals web_client_error_message, and the activity is not finishing.